The goods detail screen crashes with NullPointerExceptions when server responses are missing or incomplete. This happens when adding or removing items from the cart, when the business licence response comes back empty, and when the evaluation response has no list. It also happens when the spec-selection popup opens before the goods data has loaded. The screen should stay up in all of these cases: skip or hide the affected UI and keep working. Users who reach the screen on a slow or flaky connection currently lose it entirely.

Several OkHttp callbacks in GoodsDetailActivity parse the response body with Gson on the background thread. They then post a Runnable to runOnUiThread, and that Runnable reads deep into the parsed bean. In the cart update callback, the Runnable calls statusBean.getCode(). In the evaluation callback, it calls seeEvaluateBean.getData().getList() up to four times. If Gson returns null for an empty body, or a nested field is absent, the dereference happens inside the Runnable on the main thread. There it sits outside the surrounding try, so nothing catches it and the app dies.

The fix I prefer is to read the values I need while still inside the try on the background thread. For the cart callback, I pull the code into a local int before posting. A null statusBean then fails where the existing handler can see it, and the Runnable only compares a primitive. statusBean.getMessage() is still read inside the Runnable, but only on the -1 branch, after the bean has already been dereferenced once. For evaluations, I take the list once into a local variable, wrapped in Objects.requireNonNull, so a missing list fails fast off the UI thread. The Runnable then works only with that local list, which also removes the repeated getter chains. I need to check which exceptions the existing catch clauses actually handle. If they only catch Gson parse errors, a NullPointerException from getData() or requireNonNull would still escape, so that needs a look. I also need to make sure java.util.Objects and List are imported in this file.

For the business licence callback, the condition already guards getData() for null and for size greater than zero. It just doesn't guard the bean itself. The smallest fix is to add a null check on goodsDetailBusinessLicenseBean at the front of that same condition. In that case, phone stays unset and the licence image isn't loaded, which matches what already happens for an empty data list.

In the spec popup, when selectAmount is 0 the code calls data.getMin_num(). data is probably filled from the goods detail request, so it can be null if the user opens the popup before that request returns. I wrap that call in a null check. Then numberAddSubSelectSpec keeps whatever amount it defaults to instead of crashing. The non-zero selectAmount branch stays as it is.

Tests should cover each case with a mocked or stubbed response. An empty cart response body must not crash. A business licence response that parses to null must leave the screen alive. An evaluation response with null data or a null list must not crash on the UI thread; I need to confirm what the catch does there. Opening the spec popup while data is null and selectAmount is 0 must show the popup without calling getMin_num.